When the server returns a user's subscribed subjects, the app still treats those courses as not yet bought. They can stay in the shopping cart, and nothing remembers that the user owns them. Owned courses should be recorded as bought for that user and removed from the cart, so the user is not offered them again.

Right now MySubjectsResponseListener.onResponse checks for code "1". When the "subjects" list is non-empty, it only sends message 15 to activity.timeoutHandler. It casts the list to maps of strings and never uses the entries. The result is that purchases the server knows about never reach the local cart state. I want to read the list as CourseInfo entries. Before sending 15, I hand them to the cart storage so each course is marked bought and dropped from the cart in a single write. I will probably need to confirm that the parser actually produces CourseInfo objects there.

Deriving ownership from the server's list is better than guessing it from a course's "Y" state in XuanKeCenterActivity. That state means "selected", and refreshCourseStates currently adds those courses to the cart on every resume. That should stop. CartManager gains a per-user bought set and a setBought method. The without helper needs to take the list as an argument so several removals fit into one commit. An empty or null list still does nothing, and a code other than "1" still takes the existing else branch. Because the cart is keyed per user, I build the CartManager with PageExtra.getUid(). A test should check that after a subjects response, those course ids show as bought and are gone from the cart, while message 15 is still sent.